Calls to the command invoker leave the return type to the caller. When a result is used directly in a chained call, such as reading the journaled vehicle from the vehicle data, each caller has to spell out the result type by hand. Nothing checks that type against the command, so a wrong one would only fail at runtime with a cast error. Each command should fix its own result type, so callers get the right type without annotating it, and the compiler catches mismatches.

In this provider, three places fetch the journaled vehicle by invoking `GetVehicleData` and calling `getJournaledVehicle()` on the result: `updateNodeWithGetAvailable`, the vehicle-state restore path and `setRestoreTopology`. Each one writes `commandInvoker.<VehicleData>invoke(...)`. The witness is needed because the result is used as a receiver, not assigned, so there is no target type to infer from. The `GetVehicleState` call nearby gets by without a witness only because it is assigned straight to a `Vehicle`. So `invoke` probably takes its return type from a free type parameter and casts unchecked, and the witness is an unverified claim.

The fix I want is for the command to carry its result type, so that `invoke` on a `GetVehicleData` yields `VehicleData` by declaration. That belongs in the invoker and command types, not here. Once it is in place the explicit `<VehicleData>` witnesses are redundant and may not compile against the new signature, so I drop them at these three call sites. Keeping witnesses everywhere would leave the mismatch risk exactly where it is. A typed wrapper method just for `GetVehicleData` would fix one command and leave the rest open.

Other callers across the project that pass witnesses, or that rely on inference from the assignment target like the `GetVehicleState` call, still need checking against the new signature. Each command class needs its result type declared correctly. Runtime behaviour here should not change: the same command runs and the same proxy-target unwrapping and `PhysicalVehicle` check follow. A test should confirm the journaled vehicle still comes back through these paths. Compilation itself is the main guard against a mismatched result type.